The exam's view model delivers the answer sheet's cards wrapped in a one-shot event, but the answer sheet adapter cannot take that form directly. The answer sheet should be able to receive the cards as the view model hands them out and show them as its list.

Right now AnswerSheetAdapter registers two item types, 1 and 2, and both point to item_answer_sheet_item. The method i then fills the row differently depending on itemViewType. The only way to give it data is the base adapter's list setter. The view model publishes the cards as a SingleEvent<List<AnswerSheetItem>>, so whoever observes it has to unwrap the event before handing the list over. I'll add a small resetData(event) that takes the event and calls setList with event.content. That lets an observer pass the event straight to the adapter. I'm reading content, not a consume-once getter, so I should check whether SingleEvent exposes one. If it does, the choice is deliberate: the sheet stays refillable when the view is rebuilt.

The exam browse fragment also loses the private modifier on binding2, quizzes and wrongQuizzes. That is probably so the code wiring the answer sheet can reach them. I still need to check the caller that observes the view model and confirm it uses the new method. A test should check that resetData with an event shows exactly the event's items, in order. It should also check that a second call replaces the first list rather than adding to it, and that an empty list clears the sheet.